On the nearby history screen, I open a crossed person's row, tap accept (or reject) in the dialog, and the server is slow. If the row's own animation finishes and the row leaves the list before the answer comes back, the app crashes when the answer arrives. This happens on success and on error alike. When a server answer, or a failed request, arrives for a row that is no longer in the list, it should simply be ignored. The screen should stay up and the remaining rows should stay intact.

Each of the accept, reject and payload response listeners in NearyByHistoryAdapter keeps a reference to the row's holder. When onResponse(JSONObject) or onError fires, the listener reads holder.adapterPosition at that moment, not the position from bind time. It uses that position to run animAccepted, animRejected or listener.animResponse, and passes adapter.list[holder.adapterPosition] along with it. Reading the position late is deliberate, so a row that moved gets the right model. The code never considers that the holder may no longer be attached to any position.

Once a row is removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing adapter.list with that value throws, and because this runs on the main thread inside a network callback, the app crashes. The race is easy to hit. The row's own "Matched" animation can take the row out of the list while the accept request is still in flight, and a slow server is enough for the response to land afterward.

The fix is an early return at the top of every onResponse(JSONObject) and every onError in these listeners whenever holder.adapterPosition equals NO_POSITION. The request has already been handled on the server side, and the row it would animate is gone, so there is nothing left to show.

I considered two other approaches. Capturing the position at click time would bring back the stale-index problem that reading from the holder was meant to avoid. Bounds-checking against list.size would only hide the -1 case and would still let a recycled holder animate. Checking NO_POSITION states the actual condition and matches the existing late-read design. I'll also extend the class comment so it says that a row already gone from the list gets nothing.

The check has to go into every callback, errors included, because the error paths animate and index just like the success paths do. The onResponse(JSONArray) overloads are empty, so they need nothing. One further question is whether a holder that has been rebound to a different row could still report a valid position here. That is probably a separate concern, and I'm not addressing it now.

A test should reproduce the race deterministically. It crosses the user with enough people that the list has more rows than it shows, opens the history screen, taps the triangle on one row, and waits for the dialog. It then holds the stub backend busy while accept is clicked, and lets the row's "Matched" animation finish so the row leaves the list. Next it releases the backend and waits for the networking executor to drain. Finally it idles the main looper and asserts that the activity survived and that the history still shows the expected row text, rather than crashing on a list lookup at -1.